LambdaContinuation's toString still depends on the runtime LambdaRenderer helper, while lambda rendering is meant to go through the standard Kotlin reflection facade. Suspend lambdas without a completion should render through that facade so their string form matches ordinary lambdas and the old helper dependency goes away.

Right now, when getCompletion() is null, toString casts this to FunctionBase and hands it to runtime.LambdaRenderer.renderLambdaToString. It then runs KotlinIntrinsics.checkNotNullExpressionValue on the result and otherwise falls back to super.toString(). The dependency on LambdaRenderer is the problem. Rendering lambdas is the job of kotlin.jvm.internal.Reflection, which can delegate to a reflection implementation when one is available, so routing through it keeps suspend lambdas consistent with other lambdas.

The fix is to swap the import and the call target to Reflection.renderLambdaToString. I keep the FunctionBase cast, the null check and the completion branch as they are. That is a smaller change than rewriting the rendering logic inline. Reflection needs to expose renderLambdaToString with a FunctionBase parameter, which other files probably provide; that still needs a look. Any remaining LambdaRenderer uses elsewhere should be checked too. A test should confirm that a completion-less suspend lambda renders the same way a plain lambda does, and that one with a completion still uses super.toString().